The photo viewer crashes when it is recreated, for example after the device is rotated. Restored state is expected to hold the photo list and current position, but nothing ever saves them. It should come back on the same page with the same photos. Opening the viewer with no photos passed in, or with unparsable ones, should show an empty viewer rather than fail.

`loadState` reads extras when there is no saved bundle. Otherwise it reads "photos" and "position" from the bundle and unboxes "position" straight into an int. The activity never writes either key. After a rotation the bundle is non-null but lacks "position", so the unboxing throws NullPointerException. I could make `loadState` fall back to the extras when the keys are missing, but then the page the user swiped to would be lost. So I'll override `onSaveInstanceState` to write both keys: `photos.toString()` and `photoView.getPosition()`. The restore comment can then say both keys are always saved.

Saving calls `photos.toString()`, and photos stays null when extras are missing or the JSON fails to parse. Passing null to `setPhotos` probably breaks as well. So `onCreate` defaults photos to an empty JSONArray right after `loadState`, and the doc comment notes that no photos are shown in that case. A test should move to page 2, recreate the activity, and check the position and the title "T3". It should also start the activity with no intent extras and expect no crash.